The client's own maps, which are the title map 7 and the demo map 39, load with no grid at all. Nothing on them blocks, so the demo map has no tile layout to walk on or check against. The demo map should get real tile data, a plain field of free ground, packaged with the client. Moves and attacks on these maps must still stay local and never reach the server.

When the load method gets null data today, it sets `offline` to true and then skips parsing, because the guard needs `data != null && data.length >= 2`. The map ends up with no columns, no rows and no tiles. That is fine for the title map. The demo map, though, needs a layout, and the server is never going to send one. The simplest answer is to ship the demo map's bytes inside the jar under /map/<id>, in the same layout the server uses: columns, rows, then the tile bytes, with optional objects after. Then I read them through `getResourceAsStream` only when the map is offline. Because the bytes go through the existing parser, I don't need a second code path. I don't want a hard-coded grid in code, since the bytes in the jar can change without touching the parser.

`offline` has to be decided from the incoming data before I replace it. If I set it afterwards, the demo map would start reporting online. When no resource exists, as for the title map, the loader returns null and the map stays gridless as before. IOException from the read propagates out of the load method, so I should check that it declares or handles that. The jar needs a /map/39 resource file. A test should check that map 39 loads with its columns and rows and reports FREE everywhere while isOffline stays true, and that map 7 still has no grid.